While typing in the source editor, the completion popup often follows the previous caret position and the stale text instead of the character just typed. After each edit it should show suggestions for what is now under the caret, so completions track typing.

Right now changedUpdate rebuilds the SuffixNode tree from the whole document text and then calls moved() at once, still inside the document event. At that point the caret has probably not yet been moved past the inserted text, since the caret usually updates from its own document listener. So moved() reads the old caret position and offers completions for the wrong prefix. Rebuilding the tree synchronously is fine. Only the popup refresh has to wait, so I am deferring the moved() call with SwingUtilities.invokeLater until after the current event has finished and the caret has settled. That is simpler than computing the caret offset myself from the DocumentEvent, and it avoids relying on listener order.

Because the refresh now arrives later, tests have to wait for it. The test's type helper should post a second, empty invokeAndWait after replaceSelection so the queued moved() has run before anything is asserted. It should also build the popup on editor.getDocument() after setting the kit. A test should check that getCompletions("for") on "forward" gives [forward].